QueryRunnable builds its own channel replies in send: it prepends null on success and hand-builds a three-element list on failure. That duplicates the reply envelope used by the other handlers. Its success and error replies should come from the same shared reply logic so the format stays consistent.

Right now send runs the call, then inserts null at index 0 of the result list and passes that list to channelReply.a. On an exception it builds a fresh list of the exception's simple class name, its message and a trailing null, and sends that instead. This is the same envelope logic other handlers probably need, written out inline here. If the format ever changes, this copy would drift. There is a shared ReplyCollector in app.handlers that wraps a list and a gb.a_2 reply. I want to build one per send and delegate to its success(null) and error(e).

I would rather keep the try/catch in send than push it into the collector. That way the scope of what gets caught stays visible here. I still need to check that ReplyCollector.error produces the same class-name, message, null triple and that success prepends null the same way. Otherwise the Dart side would parse the replies differently. A test should pin down both envelopes. One case is a successful call whose list already has entries, which must come out with null first. The other is a thrown exception whose message is null.